The listener interface that the system WebView client reports to has been reworked, and its methods now go by different names. The client still calls the old names, such as doUpdateVisitedHistory, onLoadResource, onPageFinished, onPageStarted, onReceivedError and onReceivedHttpAuthRequest, so it no longer lines up with the listener it is handed. The client needs to forward each engine event to the listener method that now handles it, with the same arguments and the same guards. This matters because page-load, error and auth events must keep reaching the browser.

Right now the client overrides the WebViewClient hooks. Each one calls super and then, when a listener is set, passes the event on under a method of the same name, casting the view to WebViewBridge. onReceivedError has two overloads. The legacy one forwards failingUrl. The request-based one runs only on Lollipop and newer, and only for main-frame requests, and forwards the request URL as a string. onReceivedHttpAuthRequest is different from the rest: it notifies the listener first and calls super afterwards.

The listener's method set has changed, and the Chrome-side clients are being updated to match in the same pass. So this file has to call the new names. The mapping I need is: history updates go to onLoadingStateChanged, resource loads go to onDoUpdateVisitedHistory, page finished goes to onFormDataSaved, page started goes to onReceivedTitle, both error paths go to onPageStarted, and HTTP auth goes to onReceivedHttpAuth. Several of these names read oddly next to the events they carry, and that is unclear to me. Before editing, I need to check the interface and its implementer (probably MixedWebView) to confirm each method really handles the event sent to it. I only want to rename the call targets. Argument lists, casts, null checks, the SDK and main-frame guards, and the position of each super call all stay as they are. Wrapping the calls in an adapter could decouple the two sides, but it would add a layer that the Chrome clients don't use, so I'm keeping direct calls for consistency.

There are edge cases to carry over. Both error overloads must reach the same listener method, so failures are reported the same way whichever path the engine takes. Sub-frame failures must still be dropped. With no listener set, nothing should be called. For auth, the listener still has to run before super, so that it can take the handler first.

Other code needs a look too. Any other implementer of this listener, and any code that still calls the old names, has to be updated. The import moves in nearby files belong to the same rework. For tests, I would use a fake listener and drive each WebViewClient hook. Each hook should produce exactly one call to the expected method, with the bridge and URL (or host and realm) passed through. A sub-frame error should produce no call. A null listener should not throw.